The two inherited string attributes that every characterized object carries are stored in fields called a0 and a1. This class and its sibling entity classes all read and write them. The names say nothing about what the values mean, and that makes the slot-mapping code easy to get wrong. These attributes should have names that show they are the characterized object's name and description.

Right now setAll in CCharacterized_hierarchical_interface_connection fills a0 and a1 from positions 0 and 1 of entityValues[1]. It fills name and description from entityValues[2]. A null value clears all four fields, and getAll writes the same positions back. The class comment warns that this layout differs from CCharacterized_address. So anyone reading these methods has to keep two opaque fields apart from a second, meaningful name/description pair. The fields are inherited, so the declaration probably sits in a shared superclass. Renaming them to characterizedObjectName and characterizedObjectDescription is clearer than adding accessors or comments. The opaque names are the root problem, and the values stay in the same slots.

The rename reaches every subclass that touches the fields. That includes CPocket, CBoss, CSlot, CReplicate_feature, CFeature_pattern, CModified_pattern, CCircular_pattern and CHole_in_panel, and their comments that mention a0 and a1 need updating too. I still have to check for any other readers of the old names. The slot indices and the null handling stay exactly as they are. A test should do a setAll/getAll round trip and confirm that each string lands in the same slot and position as before, with name and description still in entityValues[2].